The rewarded-ad loading path in the MAX mediation adapter creates the RewardedVideoAd in a local variable, copies it into the rewardedAd field, and then mixes the two names when attaching the listener and loading. I want this to read as one object so the loading step is easy to follow.

At the moment the method builds a local RewardedVideoAd named ad and assigns it to rewardedAd. It then calls setListener on ad and load on rewardedAd. Both names point to the same instance, so the behaviour is correct. Still, a reader has to check that they are aliases, and the comment saying the field holds only the latest ad sits between the two. I am assigning the new instance straight to rewardedAd and using the field for both setListener and load. That removes the alias and leaves a single name.

The order stays the same: construct, attach the listener from getNMRewardVideoAdListener(slotId, listener), then load. This keeps the existing comment's guarantee that callbacks fired during loading reach the MAX listener. Because each load still replaces the field, the single-ad behaviour does not change either. This is a naming cleanup, and it sits alongside a label rename in the listener class. A test should check that the listener is set before load() is called and that rewardedAd refers to the ad that was loaded.